Some of the networking and login code reads poorly. It has unclear names such as getUser_2, idOfTag and appVersion, OTP verification arguments in a confusing order, and awkward formatting in WebEngine. I want it tidied so it is easier to maintain, with no change to what it does.

In WebEngine's response handling, body is declared up front and only assigned a few lines later. It can simply be declared where response.body().string() is read. The duplicate check for PROJECTS_HASHES and PROTOCOLS_HASHES splits currentRequest.getWebEndpoint() across two lines. I'll join it, and the early-return logic stays as it is. Neither change alters behaviour. The body is still read exactly once, so the comment about consuming it still holds.

The wider cleanup happens in other files. WebEndpoint.url parameters become id and query, because the last argument is a query string and not only an app version. getUser_2 becomes getLoggedInUser in every caller, and the rename has to reach every call site, including ones I haven't checked yet. verifyOtp now takes challengeId before code. That changes argument order without changing the types, so each caller has to be checked by hand, because the compiler will not catch a swap. The verifyBody signature needs a look as well. A test should confirm that verifyOtp puts the challenge id and the code into the right fields of the request body.